The search screen is out of step with the rest of the market module. Other screens, such as checkout and the home screen, now take their strings, dimensions, menus and item ids from the app's generated resource class, and their view bindings from the app's binding package. SearchActivity still uses the old resource holder objects, the old binding import and the old injection entry point, so it no longer fits with the code around it and probably does not build. I want it brought in line so the module compiles, with search behaving exactly as it does today.

SearchActivity still relies on the old arrangement. It imports SearchActivityBinding from app.databinding. It reads strings through StringResources, the grid spacing through DimenResources and the toolbar menu through MenuResources. The menu item ids come from CheckoutView, which is an odd place to hold ids for a search screen. Injection goes through component.searchComponent().inject(this), and the product clicks open activities with a startActivity builder whose lambda writes extras through it.putExtra. The neighbouring screens have moved away from all of this. CheckoutActivity now uses com.valmebex.mobpay.R, com.valmebex.mobpay.binding.CheckoutBinding and dagger.Lazy. HomeScreen casts the application to MarketComponentProvider and injects through marketPresenterComponent. Both now call startActivity with a receiver lambda that calls putExtra directly. Search is left pointing at the old shapes.

The fix is to move this file onto the same footing rather than add a search-only bridge. The binding import becomes com.valmebex.mobpay.binding.SearchActivityBinding. The four resource-holder imports collapse into a single import of com.valmebex.mobpay.R. noResultsFor and genericError move to R.string, gridSpacing moves to R.dimen, and the menu inflates R.menu.toolbar_actions. The ids firstAction, secondAction, thirdAction and searchAction become R.id lookups. I could keep a local shim object that maps the old names onto R, but the other screens have dropped that layer entirely, and a shim would just be one more thing to keep in sync.

For injection, initViews casts application to MarketComponentProvider and calls marketPresenterComponent.injectSearchActivity(this). The new FavoritesActivity follows the same pattern with its own inject method. That method has to exist on the presenter component. It is not in this file, so I still need to check the component declaration. The cast throws if the application does not implement the provider, which matches the assumption HomeScreen documents. createPresenter still returns presenterProvider.get(), so it depends on that field actually being filled by the new inject call.

The two listener callbacks, onProductClicked and onAddToCart, switch to the receiver form of startActivity, putExtra("product_id", product.id), with no it. This depends on app.navigation.startActivity now taking an Intent-receiver lambda, as the other callers suggest. If that helper's signature has not changed, these calls will not compile, so I should confirm it.

Behaviour should stay the same. The menu hides the first, second and third actions, and only wires the SearchView when a SearchManager is available, so a null manager still leaves searchView null. showNoResultFor still formats the query into the no-results string. The missing-intent path still shows the generic error, sets RESULT_CANCELED and finishes. The grid keeps a span count of 2, matching GridSpacingItemDecoration. What I do need to confirm is that every resource name exists under R. The menu file in particular is referenced as toolbar_actions, and the ids must live in that menu. FavoritesActivity reuses SearchActivityBinding with noResultView, recyclerView and progressBar, so the layout has to keep those views.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should confirm that the menu inflates with the first, second and third actions hidden and a SearchView attached to searchAction. It should confirm the no-results text includes the query, and that launching without an intent finishes with RESULT_CANCELED. A product click should start ProductInfoActivity and add-to-cart should start AddToCartActivity, each carrying the product_id extra.